The gold/silver test that changes a held order's sell trigger price proves almost nothing today. After committing a new trigger it waits for any dialog text containing the number, prints several "SCREEN" debug lines, and stops. Nothing checks where the app goes next or what the order then looks like. It should check the confirmation message exactly and that the app returns to the sell main screen. The sell list should show the new trigger, and reopening the order should offer "修改触发价" and show "原触发价：" with that trigger. Switching that order to market price should end in "卖出成功".

Right now `dialogText()` walks the whole decor view of the latest showing dialog and joins every TextView's text in brackets. That string includes the title and the button labels as well as the message. So `waitFor(() -> dialogText().contains(trigger))` passes as soon as the trigger digits show up anywhere in the dialog, which is too weak. The test body then only prints debug output: the `advance(100)` line with its toast dump, a second `SCREEN` print, and a `texts(main)` print after `next(modify)`. None of it is an assertion. The flow after the "modify trigger" commit is simply not checked.

I want `dialogText()` to return only the alert's message, read from `R.id.message` and wrapped in brackets like the other helpers' output, or "" when no dialog is showing. Then I can wait for the exact text "[卖出触发价已修改为" + trigger + "]" instead of a loose substring. That makes the `texts(Dialog)` and private `collect` walkers unnecessary here. The test still calls `texts(...)` on activities, and those calls probably resolve to the shared helper in the base class, but I should confirm the overloads still compile once the local one goes. I am not tightening the other walk: I only care about the message, and the message id is stable.

After the OK button, I don't want to build the next activity with `next(modify)`. What matters is that the app asks for `AuagSellMainActivity`, so I assert the class name from `shadowOf(modify).getNextStartedActivity()`. From there I carry on from the existing `sell` screen, which should refresh on its own. I wait until its texts contain "[" + trigger + "]", so the held order visibly waits for the new trigger. This uses `waitFor` because the list reloads asynchronously.

Then I walk the round trip. I tap `sell_operation_btn` on `row(sell, 0)`. The opened screen's `btn_sell` must read "修改触发价", because a trigger-waiting order is modified, not sold. Tapping it opens the modify screen again, and that screen must show "[原触发价：" + trigger + "]". Last, I choose `style_market_price` and commit. The feedback screen's `feedback_final_result` must become visible and its texts must contain "[卖出成功]", so a market-price change sells at once.

The edge cases are timing and formatting. The trigger is formatted with `%.2f` from `now * 1.05`, so every comparison uses that same string. Each asynchronous step goes through `waitFor` rather than fixed advances. The only new import needed is `AuagSellMainActivity`.